The JSON viewer's restart helper, `JsonNodeViewWithFlags`, declares its modifier parameter with the unclear type name `androidx.compose.ui.d`. The file also relies on Compose runtime, UI and foundation layout types it never imports. As a result it cannot compile against the real Compose libraries. The parameter should use Compose's actual `Modifier` type and every Compose type the file uses should resolve, so the tree and raw-text views build and recompose correctly.

Today `JsonNodeViewWithFlags` takes `String`, `RemoteValue`, a modifier typed as `androidx.compose.ui.d`, two ints, a `Composer` and another int. It forwards to `JsonNodeView` with `UpdateChanged.mixBits(i | 1)` and returns `Unit.INSTANCE`. That type name is not a real Compose class, so the signature can't line up with what `JsonNodeView` expects if that takes a `Modifier`, which I'd need to confirm. The file also refers to `Composer`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, the layout kits `ColumnKt`, `RowKt` and `BoxKt`, `ComposeUiNode`, `MutableState`, `ScrollKt` and the scope instances without importing them. The fix is to retype the parameter as `androidx.compose.ui.Modifier` and add the missing imports.

I keep the fully qualified type name on the parameter rather than importing `Modifier`. That matches how sibling restart helpers elsewhere are being retyped, and it avoids clashing with any local name. I leave the `mixBits` call alone here, though another file moves to `RecomposeScopeImplKt.updateChangedFlags`, so that probably deserves a look later. Any other place in this file that still uses `androidx.compose.ui.d` needs checking too. The real test is that the file compiles. A recomposition test should also confirm that the restart lambda still forces the call with bit 0 set and passes the modifier through unchanged.